The page commands (attach, capture, print and the like) and the popup browser commands cannot be reached from Dart. The shared command handler cannot be registered on a method channel, and it expects a view registry the activity does not hold. Wire it up so these channel calls get answered.

WebViewMethodHandler picks its behaviour by kind. Kind 1 serves page commands for a MainActivity, and every other kind serves browser commands for a PopupWindowManager. Today it implements BinaryResult, so it cannot be installed with setMethodCallHandler on a PigeonChannel. Its kind-1 branch also casts its argument to ViewRegistry, but MainActivity has pluginContext.instances, an InstanceRegistry, and that is what it means to pass in. I change the interface to MethodCallHandler and cast the argument to InstanceRegistry. The local name viewRegistry can stay. I keep the single kind-switched class rather than splitting it in two, so that the cases already written keep working. The class comment gets updated to name InstanceRegistry.

MainActivity has to register the handler on the page channel with kind 1 and on the popup manager's event channel with kind 0. It also needs the initialValue, webView, mainHandler and pdfExport fields that the handler and the export runnable use. Tests should pin a few things down. Print with no page should answer "no_page". Attach without an id should pick the window's WebView, and attach with id 4 should pick the registered view. An unknown id should answer false and clear webView.